The value classes such as OnFiltersUpdate check null parameters and compare fields through an unclear helper, l0_2, with methods l and f. Readers cannot tell what these calls do without opening the helper. The classes should use the standard Kotlin runtime null-check and equality helpers instead, so the intent reads at a glance. Behaviour must stay the same.

Right now OnFiltersUpdate calls l0_2.l(metaData, "meta") in its constructor to reject a null meta, and stores filtersUi as given. Its equals compares filtersUi and then meta through l0_2.f. From the call sites, l looks like a non-null parameter check that takes the parameter name, and f looks like a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So I will swap the import and the calls one for one, and keep the same arguments, order and null handling. filtersUi stays unchecked, and hashCode still treats a null filtersUi as 0.

The constructor comment names l0_2.l, so it has to name the new call too, or it goes stale. The same swap applies to the sibling classes: OpenSearchResults, OnProceedDeeplink, StoriesNews, NavigateToOrderDetails and PaymentHistoryData. Before I drop l0_2, I still need to check whether anything else calls it. For tests, a null meta should still throw, a null filtersUi should still build, and two instances with equal fields, including both filtersUi null, should be equal and hash alike.